Sharing a file into the phone file share screen has three rough edges. If the sharing app's provider gives no file path, for example a content URI without a data column or with no row, the screen crashes instead of offering the file picker. If the local copy of a draft cannot be written, the user still sees the success flow and a cache row is added for a copy that does not exist. When an upload stops because there is no network, or a save fails, the loading view stays up. Each case should end in a clear message or the picker, with no stuck spinner.

Right now `uri2Path` queries with `managedQuery` and calls `getColumnIndexOrThrow`, then `moveToFirst` without checking what it returns, then `getString`. A provider without the `MediaStore.Images.Media.DATA` column throws. An empty cursor fails at `getString`. A null cursor fails at the first call on it. Even if a null path came back, the caller runs `new File(shareFilePath)`, which throws on null. I want `uri2Path` to return null whenever there is no usable path: a null cursor, no first row, or a missing column. I will use `getColumnIndex` and check for a negative index rather than catching exceptions. The caller then treats a null path the same way it already treats an app-private file. `selectedFile` stays null and the picker shows. That reuses an existing fallback, so no new UI state is needed.

In the save path, `Util.copyFile` into `Constants.Directorys.LOCAL` is wrapped in a catch that only prints the stack trace. Execution then goes on to write the local cache row and, probably, show the success dialog, so the user is told the draft was saved when the copy failed. On `IOException` I will show the existing `no_cert_save_failure` toast and return before the cache insert. I am reusing that string because it already exists for save failures. I also need to update the comment above the copy, which currently describes the old behaviour.

For the loading view: in `onPostExecute`, the offline branch shows `tip_net_no_collect` and returns, but nothing hides the loading view that was probably shown before the task started. Message code 4 in the handler shows the save-failure toast and also leaves the loading view up. I will call `hideLoadingView()` in both places, and update the handler's message-code comment to match. I should still check whether other early returns in the upload flow leave the view showing. I will keep this change to these two paths.

The tests need to pin down three things. First, sharing a raw content URI whose provider gives no path opens the screen with `ly_upload_local_doc` visible and no crash. Second, the copy can be forced to fail by creating a plain file where the copy's folder is expected to go. Saving as a draft then produces the `no_cert_save_failure` toast and no showing success dialog. Third, with the active network info cleared, starting an upload ends with the `tip_net_no_collect` toast, and the `is_handling_ori` loading text is no longer shown.